MainActivity has a lot of dead code and noise that IDE lint keeps flagging and that makes the networking and list-loading code harder to read. Several API call methods compute a timestamp that is never used, the JSON response handlers copy the response into a pointless local before reading the "feed" array, lists are allocated and then immediately replaced, and the indexing counter looks up a SharedPreferences object the activity already holds. I want these warnings gone and the code tidied, with no change in behaviour: same URLs, same parsing, same stored preference value, same lists shown.

The activity has several methods that build a Volley JsonObjectRequest: callLatestApi, callFreshtApi, callIndividualFreshtApi and getStartingLatestUpdatesFromServer. Each one starts by computing tsLong from System.currentTimeMillis() divided by 1000 and turning it into a string ts. I check each URL_FEED and ts is never put into it. The URL is just feed_url, the server table name, the htoken key and either the id or the direction and id pair. So both variables are dead and can go. Because they were never used, dropping them cannot change the requests that get sent.

Inside each onResponse handler the code does jsonObj = response and then calls jsonObj.getJSONArray("feed"). That alias adds nothing, so I read the array straight from response. The try/catch around it stays the same and so does the loop over the array, so a missing "feed" key still throws JSONException in the same place. The response.toString() != null guard above it is odd, but it is outside what I'm tidying and I'll leave it alone.

In the AsyncTask's onPostExecute, in the no-internet branch of the same method, and in onListFragmentInteraction, a new ArrayList is created and then thrown away at once when it is overwritten by dbHelper.readLimitedArticles or dbHelper.readArticlesFromTO. I declare the variable at the point where it gets that result. One edge case: later code calls addAll on the returned list, so it has to be mutable. That was already true before, because the empty list was discarded anyway. The only change is one less allocation. In onListFragmentInteraction, moving the declaration below the from/to logging doesn't matter, since nothing touches the list before that point.

The indexing block is the one spot that needs more care. When IndexingCount reaches 1, it calls getSharedPreferences("index_pre", MODE_PRIVATE) again, then writes "indexed" = 283662 and commits. The activity already has an index_pref field. Using its editor only keeps behaviour the same if that field was opened on the same "index_pre" file and is already set by the time this code runs. I still need to check where index_pref is assigned, probably in onCreate. If it points to a different file, or could still be null here, I should keep the local lookup. I'll keep commit() rather than switch to apply(). That would be a behaviour change, and it doesn't belong in a cleanup.

I'm not pulling the four near-identical request methods into one shared helper, even though the repetition invites it. That would change structure and error paths, and it goes beyond removing dead code. Keeping each edit local means every change can be checked by reading it, and the risk stays close to zero. If imports such as JSONObject are still used elsewhere, and they are, for the per-item c objects, nothing else in the file needs to change.

For verification, a test or manual check should show that the URLs built for each call are byte-for-byte the same as before. A sample response with a "feed" array should parse into the same RaviMessages list, and one without it should still land in the catch. After the first indexing pass, "indexed" should read back as 283662 from the "index_pre" preferences. The combined list in onPostExecute and in the offline branch should still hold the bagale, jokes, wish and jiwan articles in the same order.